Several service test classes each register an identical anonymous local-broadcast receiver that adds every matching intent to a list. The copies have to be kept in step by hand and clutter each setUp. The tests should share one way to record broadcasts, with no change in what they capture.

Today AudioCacheServiceTest's setup builds an IntentFilter for its AudioCache broadcast actions plus the default category. It then hands LocalBroadcastManager an anonymous BroadcastReceiver whose onReceive appends the intent to the broadcasts list. PlaylistManagerTest, SetRingtoneServiceTest and AudioServiceTest repeat the same block with only their filters differing. The test helper class Device already gathers shared test support, so a static method there that takes the context, filter and list fits better than a base test class. A base class would tie unrelated tests together through inheritance.

Each test keeps building its own filter, so the actions and category matched stay as they are. Only the registration moves. In each test I drop the BroadcastReceiver import, and the LocalBroadcastManager import where nothing else uses it. In this file I should check whether LocalBroadcastManager is still used elsewhere before removing that import. The existing assertions on broadcasts should keep passing unchanged, and that is the check that the recording behaves the same.